The in-app web page screen is unreliable. If the app is killed in the background and the screen is restored, the page has no URL to load. If two pages are opened quickly, both load whichever URL was set last. The screen also swallows every hardware key, not just Back. Each page should load the URL it was opened with, even after a restore, and only Back should be intercepted.

Right now OnlineWebView.start() writes the URL into the static mUrl and starts the activity with a plain intent. onCreate then loads mUrl. That static lives only as long as the process. When the system recreates the activity in a fresh process, mUrl is null and loadUrl gets nothing. Two start() calls in a row overwrite each other, so an earlier screen can show a later page. The fix is to put the URL in the intent as an extra and read it back with getIntent().getStringExtra("url"). The intent is kept with the activity record, so a restored screen gets it back. I'll drop the static field completely rather than keep it as a fallback. Leaving it in would only hide the same bug.

onKeyDown currently returns true for every key, so volume and other keys never reach the system. I'll keep finishing on KEYCODE_BACK and return true there. Every other key will go to super.onKeyDown. Callers of start() probably don't need to change, since the signature stays the same. Tests should check that the "url" extra is set on the intent and loaded in a recreated activity, and that non-Back keys are no longer consumed.